Placing a dragon ore block sets its facing from the client's own player, not from whoever actually placed it. That breaks on a dedicated server, where there is no client player, and gives the wrong facing when someone else places the block. The facing should come from the entity that placed the block.

Right now the dragon ore block's func_149726_b (the on-added hook) does two jobs. It reads Minecraft.func_71410_x().field_71439_g as the entity and, if that is non-null, writes a facing from it. Then it schedules a tick with the delay from func_149738_a. On a server that client reference has no meaning. Any placement, including ones not made by a player, picks up whatever the local player is doing. The fix is to move the facing logic into func_149689_a, the placed-by hook, which gets the actual EntityLivingBase and ItemStack. I keep the existing null check on entity and world; the stack is not checked. Tick scheduling stays in func_149726_b, so it still runs for every placement. The Minecraft and EntityPlayer imports go away.

The dragon rock and hell rock blocks need the same split. A test should set a client player that differs from the placer, call func_149689_a with the placer, and check that the metadata follows the placer's yaw and that a tick with delay 10 is scheduled for each block.